Our compose dialog routes each wire their dialog's close or navigation output into the navigator in a different way. One uses closeDialog, others send raw events or call handleTransaction, and parameter names differ. Closing should follow one consistent path that always identifies which route's dialog ended, so dismiss handling behaves the same everywhere.

Right now SelectCountryCDR passes selectCountryContract and an onNavCmdEvent lambda that calls navCmdEvents.closeDialog(this, closedWith). The sibling routes do it differently. SetPasswordDialogCDR forwards events through navEvents.sendEvent, PassAgainCDR calls navCmdEvents.send, and EnableBiometricsCDR goes through handleTransaction. Only the select-country route tells the navigator which dialog closed. The root cause is that no single close entry point exists, so each route improvises. I'm adding a shared handleDialogClosed(navCmdEvents, closedWith, route) in the composeDialog routing package. Every dialog now takes contract and onDismissed, and every CDR forwards to that helper with `this`. I could keep closeDialog and adapt the other routes to it, but one helper next to ComposeDialogRoute keeps the route-passing rule in one place.

This changes the dialog signatures, so SelectCountryDialog and the others need updating too. They must report sheet-initiated dismissals as OnClosedWith.nothing. The BaseModalBottomSheet parameter renames (state, scope, onDismissed) ripple through the dialogs as well.

Tests should check that a closed dialog reaches handleDialogClosed with its own route and the right OnClosedWith, including the plain sheet dismiss.